Callers that pass a commons-logging Log into peekMessages or validate do it through a factory whose name is unclear, a one-letter class "i" with a method "a". This makes the call sites hard to read and search. I want them to use a descriptively named way to turn a Log into a message handler, with unchanged logging behaviour.

Today Thesaurus.loadJar resolves the thesaurus URL from the editor config. It routes any messages from that lookup through peekMessages, using com.lorvoria.apache.commons.logging.i.a(log), and falls back to null, returning early. The fully qualified, unclear name gives a reader no hint that this builds a message handler from the class's log. The same pattern occurs in AbstractHttpConnection, FileDropImporter, FileListImporter, MediaElementConverter and EditorConfig, sometimes through an import of "i". I'll move them all together to a clearly named adapter, LogAdapter.forLog, so the call sites read alike.

I'd rather do this than add a local helper per class, because a single shared factory keeps one definition of how messages map onto the log. In this file I'll add the LogAdapter import and replace the call. The orElseValue(null) fallback and the early return stay the same. Other callers of "i.a" in the project probably still need a look. A test should check that a failing URL lookup still returns null and that its messages still reach the log.